Parts of the startup and utility code in Globals are harder to read than they need to be. The API-level checks compare SDK_INT against bare numbers, so a reader has to know which Android release each number means. Helpers such as isOnline and fileExists declare temporary variables that only get handed to the return statement. A cache-age comment spells out millisecond arithmetic that the code no longer uses. The code should say what it means directly, and runtime behaviour must stay exactly the same.

In init, isOldVersion is set by testing SDK_INT >= 11. Later the cache age on the AppInfo ParseQuery is applied only when SDK_INT > 8. Both are magic numbers. The platform already names these levels: HONEYCOMB is 11 and FROYO is 8. I want to use android.os.Build.VERSION_CODES.HONEYCOMB and FROYO so the intent is readable, and keep the same operators, >= and >, so the boundaries do not move. A Froyo device still skips setMaxCacheAge, and a Honeycomb device still counts as not old. The constants are compile-time ints, so they are inlined and should cost nothing on older devices. I'm also updating the comment above the isOldVersion check to name Honeycomb. The cache comment still works out 4 × 86,400,000 ms, even though the call now uses TimeUnit.DAYS.toMillis(4). I'm trimming it to just say four days.

isOnline builds a retVal local, first set to false, then assigned the OR of the two flags and returned. fileExists declares f and r only to pass them along. I'm collapsing each into a direct return of the same expression. The results cannot change, and the null handling in isOnline's loop over network info is untouched.

In other files I'm doing the same kind of tidy-up. MainMenu.onBackPressed inlines myPid() into killProcess, and AvatarAdaptor.getView declares rowView at the point where it is inflated. None of this needs a new unit test. If the API checks are covered, they should pin the boundaries: level 10 is old and 11 is not, and the cache age is set only above level 8. isOnline should return true when either WIFI or MOBILE reports connected. fileExists should follow File.exists.